On the big-image screen, tapping save always reports "图片保存成功", even when the picture was never written: for example, when the save folder on external storage cannot be created, or when the image itself cannot be loaded. When the load fails, the loading dialog also stays on screen with no message at all. Users should see "图片保存失败" whenever saving does not succeed, and the dialog should always close. Leaving the screen should also stop any pending delayed work it queued, so nothing runs against a destroyed activity.

Right now the save button loads the image through Glide as a bitmap. Only onResourceReady is handled. It calls saveImageToGallery, dismisses the dialog, and shows the success toast without condition. saveImageToGallery returns nothing. When opening the FileOutputStream throws, for instance because "ssw" already exists as a plain file so mkdir cannot make the folder, it dismisses the dialog, prints the stack trace, and then falls through to the gallery insert and the media-scan broadcast anyway. Back in the caller, the success toast still appears. The stream is also only closed on the happy path, so an IOException from flush leaves it open.

I'll make saveImageToGallery return a boolean. Both catch blocks return false before the gallery steps run, and the method returns true after the broadcast and the clearCash call. The caller then picks the toast text from that result. I'm keeping the dialog dismissal inside the catch blocks as it is. Dismissing twice is harmless, and it keeps the method correct if other callers exist. Switching to try-with-resources fixes the unclosed stream without another finally block. For the missing-image case I'll override onLoadFailed on the same SimpleTarget so it dismisses the dialog and shows the failure toast. Without that override, a bad path leaves the dialog up indefinitely.

For teardown, I'll add an onDestroy that clears everything pending on handler with removeCallbacksAndMessages(null). Whatever the screen posts with a delay probably touches views or the dialog, and it shouldn't fire after the activity is gone. The details screen gets the same treatment in its own onDestroy, and its download callback bails out when the activity is finishing, so the two screens behave alike.

A test should do four things. First, open and immediately destroy the details and big-image screens, then idle the main looper past any delays and confirm nothing breaks. Second, create "ssw" as a file under external storage, tap save, and expect "图片保存失败". Third, point iconpath at a file that doesn't exist, tap save, and expect the same toast. Fourth, check that the latest dialog is no longer showing. The existing success test should keep passing with "图片保存成功" and one gallery insert ending in ".jpg".